The Pangle banner size lookup table has a public field whose long, dollar-laden name is hard to read and awkward to reference wherever a banner size is switched on. It should have a short, descriptive name, so the mapping from BannerSize ordinals to case indices reads clearly at each call site.

PangleBannerSizeMap holds one public static int array that its static initializer builds. The array is sized to BannerSize.values().length. Each known size's ordinal is mapped to a case index, and LEADERBOARD ends at 5. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and the others still get mapped. The only problem is the field's name, which encodes the package path with dollar signs and says nothing about what the array holds. I want to rename it to something that states its role, indexing case numbers by ordinal, and leave the initializer's logic, the try/catch guards and the values alone.

Because the field is public, every reader of it probably switches on it by the old name, so I need to search the project and update those sites together with the rename. I'm also tidying a vague parameter name, string, to message in the banner load listener's onError. A test should confirm that each BannerSize ordinal still maps to the same case index, for example LEADERBOARD to 5.